The key-event debug line in the main dialog (and the other dialogs) casts the player's GUI-level attribute to Integer before printing it. If that attribute is missing or not an Integer, the cast gets in the way of what is only logging. The debug output should print the value as-is. Related dead code elsewhere should be cleared.

In NoflyareaDlgHaupt's key handler, the debug print builds a string from (Integer) event.getPlayer().getAttribute(plugin.sGUIlevl). The cast adds nothing, because string concatenation already calls the object's string form. It also makes the line fail with a ClassCastException if the attribute ever holds something other than an Integer. Dropping the cast keeps the output the same for Integer values, and an unset attribute prints "null" either way, since casting null to Integer does not fail. I leave the real GUI-level logic elsewhere untouched, since it may rely on the numeric type.

The same pattern appears in the other dialog classes, some with (Integer) and some with (int). The primitive (int) cast, unlike (Integer), would throw on null while unboxing, so I apply the same fix there. While in those files I also remove unused leftovers: the `dies` self-reference fields, the unused `dlg` fields in the DlgHandler classes, the unused `ID` locals in the command listener, and the repeated HELP_* assignments in nfaText. A test should check that the debug line prints the level for an Integer and prints "null" when the attribute is absent.